The coin detail screen (BelsaVikDetailActivity) is out of step with the rest of the app. It loads the coin icon through a helper nested under an appcompat class, which is unclear. It reads the manager's state through getters, binds the list through the adapter, and uses an IO scheduler constant and load-more listener that the code around it is moving away from. Neighbouring home and task screens are moving to one shared set of helpers. This screen should build against that same set while behaving exactly as it does now.

Today the activity registers itself with BelsaVikManager's singleton and reads the progress and coin info through getProgress() and getCoinInfo(). It shows the progress as String.valueOf(progress) and, when the info is non-null, sets the coin name and loads the icon with AppCompatDelegateImpl.UiUtils.loadImage. It then builds a CoinDetailAdapter, attaches it with adapter.attachTo(mRv), and configures the load-more module: end-click off, a PassWordItemProvider view with a ReloadClickListener, a RetryCountListener as the load-more callback, and load-more enabled last. Finally it reads the stored list and the server-time request on the IO scheduler via IoTransformer.SCHEDULER. It is unclear why an image helper sits under an appcompat class, and none of these names match what the surrounding screens now use.

The need comes from the shared layer. The other screens changing alongside this one replace the AppCompatDelegateImpl import with app.utils.AppUtils, compose with IoTransformer.INSTANCE, and bind lists with mRv.setAdapter(adapter). If this activity keeps the old references it either stops compiling or keeps depending on paths the rest of the project no longer uses. So I switch the icon load to AppUtils.loadImage and both Observable chains to IoTransformer.INSTANCE. I bind the adapter with mRv.setAdapter. I read the manager's state as the progress and coinInfo fields, and I pass a LoadMoreListener built with this activity as the load-more callback. Whether those fields and that listener already exist in the shape I need still needs a look in the manager and listener sources.

I could instead add thin getters or keep a forwarding UiUtils wrapper so this file stays untouched. That would leave two names for the same thing, and other screens are already dropping the appcompat route, so following the same pattern here keeps the project consistent. LoadMoreListener has to behave as RetryCountListener did, receiving the activity and triggering the next page. I need to confirm that it does, because the load-more flow on this screen depends on it.

The edge cases stay as they are. When coinInfo is null, the name and icon keep their layout defaults. Progress still renders as a plain float string, so 3 shows as "3.0". The listener added in onCreate is still removed in onDestroy, which matters because the manager would otherwise hold the activity. The ordering is unchanged: load-more is enabled only after the view and listener are set. The disposable from showServerTime is still tracked through addDisposable. The subscribers, CoinDetailSubscriber and QrCodeConsumer, are untouched.

A test should open the screen with and without coin info. It should check that the text reads the manager's progress as a float string and that the icon loads only when info is present. It should also confirm that the list and server-time work run off the main thread through IoTransformer.INSTANCE, and that scrolling to the end calls the load-more callback while tapping the end view does not.